The yearly summary screen, along with several other chart and activity classes, casts every `findViewById` result to the type it is assigned to. The project's view lookup already returns the requested type, so each of these casts is redundant and is flagged as a warning. That noise hides warnings that matter and makes the view-setup code harder to read. The goal is to drop these redundant casts throughout, leaving runtime behaviour unchanged: the same views are found, shown or hidden, and filled exactly as they are now.

Right now every view lookup in this fragment is written with an explicit cast. Examples are `(BarChart) view.findViewById(rid)` in `setupBarChart`, `(LineChart)` in `setupLineChart`, `(LinearLayout)` for `table_result_daily`, and a `(TextView)` cast each time the reused `tv` variable is pointed at `timestamp`, `liter` or `gass_fee`. `fillTotals` and the `textview_year` lookup follow the same pattern. `findViewById` is generic in the SDK level this project probably targets, meaning it returns `T extends View`. The compiler infers `T` from the assignment target, so the casts add nothing and lint reports them as redundant. I still need to confirm the compile SDK is high enough for the generic signature. The other classes with the same pattern compile against the same setup, so that is probably already the case.

The fix is to delete the cast and let inference supply the type. I am not moving to view binding or any other lookup mechanism, even though the repeated lookups invite it. That would change layouts, build configuration and how views are held across every screen. This task is only about clearing the warnings while keeping behaviour identical. The same one-token edit also applies in `MonthlyGraphsFragment`, `SleepDayChart`, `LineChartCard` and both `tabLayout` lookups in `Year_1_Activity`, so the cleanup stays consistent across the codebase.

The runtime semantics do not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same statement. The `tv` reassignments depend on `tv` already being declared with a concrete type, probably `TextView`. Inference follows that declaration, so those lines stay well typed. In the fully qualified `LineChart` declaration in `SleepDayChart`, the long cast goes away and only the declared type remains.

Some casts must stay. `LayoutInflater.inflate` is not generic and returns a plain `View`. So `(LinearLayout) LayoutInflater.from(getActivity()).inflate(...)` in `fillDailyTable` and the `chartSetContainer` inflation in `LineChartCard` keep their casts. The `(Bundle) iterator.next()` cast is also redundant, but it has nothing to do with view lookup. I will leave it out of scope rather than widen the change.

Nothing else should move with this. The control flow stays exactly as it is: `size <= 2` hides the bar chart and its `CardView` and then returns early, and the line chart is hidden on the same condition. The month label is still derived from the second dash-separated part of `TIMESTAMP`, and a year of 0 still blanks the year label. The totals row still reads `totalSleep` and `averageSleep` as set by `fillTotals`. The comments describing these behaviours remain accurate, so they need no edits.

Verification is mainly a clean build with the redundant-cast warnings gone from these files. There is no new logic to unit test. Any existing UI or instrumentation checks should still pass unchanged. In particular, they should confirm that charts with two or fewer rows are hidden along with their card, and that the daily table renders one row per bundle plus the totals row. If a test inflates these layouts, it also confirms indirectly that each id still resolves to the declared widget type. A mismatch there would surface as the same ClassCastException as before.